On the quality review screen, "pass" shows as selected when the screen opens, even though no choice has been recorded until the user taps one. The user can believe they have passed the item when nothing is set. Picking photos can also crash or quietly drop images. Local pictures count as uploadable only if their first ten characters appear in the storage directory path, and a path shorter than ten characters throws. When sending the reply or uploading files fails, nothing is shown to the user. All three need fixing.

In initView, mReviewpassRl gets the green background color while mStatues stays -1. The screen therefore shows a selection that was never made. I'll give both rows the same gray resource that mReviewNopassRl already uses, so nothing looks chosen until the user taps. The existing `mStatues == 2` reset stays as it is.

The upload loop decides which entries in mPathList are local by calling `path.substring(0, 10)` and checking whether the storage directory contains that prefix. This is fragile. It throws on any path shorter than ten characters. It also skips local pictures from other locations, such as other volumes or paths that don't share that prefix. The real distinction is between files picked on the device and server URLs loaded for display. I'll test `!path.startsWith("http")` instead. I prefer that to tuning the prefix comparison, because it states the intent directly and can't go out of bounds.

PicGridViewAdapter and AddCheckOrderActivity use the same prefix test, so they need the same rule. Otherwise the grid could show an image as local while the activity treats it as remote, and onDelete might fire for the wrong items. A test should check that a short local path doesn't throw, that an http path is neither compressed nor uploaded, and that a local path from outside the storage directory is uploaded.

addReplyFail and addFilesFail are currently empty. I'll show msg through Utils.toast so that failures become visible.